Class references for dependency lookup and view binding are built through an unclear helper, `w00.w_2.a`, across many files. These call sites should use Kotlin's standard way of turning a Java class into a KClass, so the intent is readable and behaviour stays consistent everywhere.

Right now `ApiBoundDefinition` resolves the `IxleTraApi` from the scope by passing `w00.w_2.a(IxleTraApi.class)` as the class key, with null qualifier and parameters. Then it wraps the result in an `OrderStatusRepository`. The helper's name says nothing. The same call shows up in binding inflation for view holders, in other definitions such as `SyncDefinition` and `RewardsServiceProvider`, and in `DispatchingCallback`'s class comparison. I want all of them to call `Reflection.getOrCreateKotlinClass` directly, which is the standard Kotlin runtime entry point for this.

This only works if `w_2.a` really does the same thing, producing the KClass for the given Java class. I still need to confirm that. If it does, the scope keys and the binding lookups stay the same. Here the change is just the import plus the one argument. The qualifier and parameter arguments stay null.

The other files need the same swap, and any leftover `w00.w_2` imports should go. I'll also check whether `w_2` is still used anywhere afterwards.

A test should resolve `OrderStatusRepository` through the factory with an `IxleTraApi` registered in the scope. It should confirm the lookup still finds the API under the new key.